The fortune result binding no longer compiles because it still calls the old click handler getters: getOnBannerClick, getSubscribedState and getCurrentResult. The handler's public API has been renamed. The binding needs to read the banner click, the state-backed flag and the current fortune through the current names, so the result screen builds and keeps behaving as it does now.

In executeBindings, the binding reads three things from clickHandler. It reads the banner click listener when bits 0xc are dirty. It reads a LiveData<Boolean> it calls subscribedState when bits 0xd are dirty. It reads a LiveData<FortuneOfTheDayResult> for the result. The other bindings that change alongside this one show the view model API moving: getCurrentResult becomes getCurrentFortune, and getLoading becomes getAdLoading. So these getters probably no longer exist on the handler. The replacements are getAdClickListener, getAdLoading and getCurrentFortune.

I only swap the getter calls. I leave the dirty-flag masks, the null checks on clickHandler and the local variable names alone. Renaming the locals would widen the change for no benefit. One thing still needs a look: the subscribedState local now holds ad-loading state, so I should check how it drives the views further down the method. The return types have to stay LiveData<Boolean> and LiveData<FortuneOfTheDayResult>, or the casts and observers below will break. A test should bind a handler and confirm that the banner click and the fortune text update when those LiveData values change.